The model builder and a few related classes no longer compile against the framework and supertypes they build on. Several factory methods in the extended core model builder, for example the ones that create the coupon data, query services, browser services, budget service, pick-mix, check-box list, find-variants and payment-on-service models, are marked as overriding methods that the parent builder apparently does not declare. The build should compile again, and every factory method should keep returning the same model as today.

Today BridgeCoreModelBuilderEx extends BridgeCoreModelBuilderGui and marks a group of factory methods with @Override. Among them are createPinpadEmvModel, createCouponDataModel, createQueryServicesModel, createBrowserServicesModel, createBudgetServiceModel, createPickMixMenuModel, createCheckBoxListModel, createFindVariantsServiceModel and createPaymentOnServiceAndExternalCardModel. Each one builds a concrete model from getTaskManager() and getBridgeCore(), except the pinpad one, which looks up its controller class name in the device configuration. The compiler rejects @Override on a method that matches nothing in any supertype. These methods probably are not declared in the parent builder, or its interfaces, that we build against, so the annotation is what breaks compilation. The same thing probably applies to isNotificationSent and setNotificationSent in CashdrawerModel, and to getId and setId in BankLiverpool. That is why those files change too, and why the BankLiverpool comment should stop saying it overrides ExtensibleEntity's id accessors.

I could add these methods to the parent builder instead. That class is probably part of the framework we depend on rather than our own code, so I won't widen its contract just to keep an annotation. Dropping @Override leaves the method bodies exactly as they are. Code that calls these methods on BridgeCoreModelBuilderEx directly still works.

One cost: the compiler no longer checks these methods. If a future parent version adds a method with the same signature, ours will override it silently, and a typo in a name would go unnoticed. Other @Override annotations in these classes still need a look, to confirm they match real supertype methods. A test should confirm that the module compiles. It should also pin down that each factory method still returns its expected concrete type, for example that createCouponDataModel returns a CouponDataModel.